When a player is near a region covered by a published terrain bundle, nothing tells their client which bundle that is. The player should be told the bundle's name so the client can find and fetch the right terrain. The terrain bundle test should also check this.

Today the terrain bundle test runs the self-test JVM with a local relay folder, CRUX_TERRAIN_DIR. It publishes bundles and checks what comes back for region 0,0: a zero int, then a short that must be 18 cells. Nothing checks that a player near a published region learns the bundle's name. Without that name the client probably has no clean way to pick the matching bundle from the relay folder, so the server needs to push a hint.

I mean to have the server send a "cb" message on the api channel. It carries a key made of the ext-0000000000/ prefix and the bundle's file name, plus the version string 1.21. I'd rather use this small named hint than have the client scan the folder, because the server already knows which bundle covers which region. The test should drive "chunks Alex" after the region read and wait for that exact line, so the key format and version stay fixed. I also update the class comment to say it covers the hint. Players far from any published region should probably get no hint, which is worth a look.